When the game screen goes to the background and then comes back (paused, stopped, restarted, resumed), the games tab should still show the same games it showed before. A loader can hand a list screen the same cursor a second time, and the lists should be rebuilt correctly from it instead of coming back empty or short. This matters because users switch apps all the time, and the games, friends, profile, play and waiting screens all read from loaders.

Each onLoadFinished I looked at (GameListFragment, FriendListFragment, ProfileActivity, PlayGameFragment, NewGameWaitingActivity) walks its cursor forward, in PlayGameFragment with a while loop over moveToNext. Nothing resets the cursor's position first. When the screen starts again, the loader probably redelivers the cursor it already holds, and that cursor is already past its last row from the first walk, so moveToNext returns false right away and the rebuilt list comes out empty. The fix I prefer is to call moveToPosition(-1) at the top of each callback so every delivery reads from the first row. Forcing a new query would also work, but it costs a database round trip and only hides the stale position. Copying rows out into a separate model is a larger change. In NewGameWaitingActivity the reset can sit after the getCount log, because getCount does not move the cursor.

In GamesTest I want a test that reproduces this on the games tab. A new friend B starts two games with A and they wait for A. I build GameActivity and wait until gameList has two children, one showing "[id]" for the first game. I record the visible texts, then drive pause, stop, restart and resume, run services, and assert the texts are unchanged. A small helper should create the invited games through the createnewgame request and take A's pending pushes so they don't interfere. I would need an ActivityController import for the lifecycle calls.